The pager's page containers go by two names. The adapter builds them as FlipperView, but this listener casts the views it finds by tag to FixedViewFlipper. The More screen should use one page-flipper type throughout, so lazily built pages get the same container the adapter creates.

Right now, the first time a page is switched, the listener flips `pageSwitched` and `swipeEnabled`. It looks up the views tagged "FixedViewFlipper2" and "FixedViewFlipper3" on `activity.viewPager`, casts them to FixedViewFlipper, and hands them to DataScanPage and AppListPage. The adapter creates its containers as FlipperView. If those are different types, one of these casts is probably wrong. I'm settling on PageFlipper as the single type. The adapter moves to it, so this listener has to import it and cast to it too. I'm leaving the tag strings alone. Renaming them would mean changing whatever sets the tags, and I haven't checked that code yet.

DataScanPage and AppListPage probably need constructors that accept a PageFlipper, and any other users of the old class names still need to be checked. A test should swipe to each lazily built page and confirm the lookup by tag returns a PageFlipper without a ClassCastException. It should also confirm that each page is built only once.